Leaving the change password screen before the server replies can crash the app: when the reply arrives, the handler calls into an activity that is no longer attached. Also, the keyboard settings there discard the resize behaviour. Both need fixing.

Right now onCreateView sets the soft input mode twice. First it sets SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode, so the second call throws away the resize flag. I'll OR the two flags into the one call. I'll leave the earlier ADJUST_RESIZE call alone, since it does no harm.

The crash comes from handleChangePasswordResponse. It calls getActivity().runOnUiThread directly. If the user backs out while the request is still in flight, the fragment is detached, getActivity() returns null, and the reply path throws a NullPointerException. I'll return early when getActivity() is null. That matches the form of the guard the forgot-password handler gets. The login and terms handlers use isAdded() instead.

A test should open the screen and type a current password and a matching new one. It should tap rlChangePassword, pop the back stack before the reply lands, and then let the request settle. It checks that nothing crashes. Probably this belongs in the same test that covers the login, forgot-password and terms screens.